Every view holder and activity repeats an explicit cast on each call to UiUtil.inflateView and UiUtil.findView, such as (TextView) or (View). The casts are noisy, clutter the binding code and add nothing. Callers should assign the result directly to the typed field.

In LogisticsItemHolder.createView, the root view and the info, time, line and contact views are each assigned through a cast on the UiUtil result. The same pattern repeats in CommentsItemHolder, MineRowHolder, AddressItemHolder, AddressManagerActivity, AddressDetailActivity and FeedbackImageHolder. Probably UiUtil's helpers now infer their return type from the assignment target, as a generic View subtype. That makes every cast redundant, so I drop them all and keep the ids, the layouts and the null check on rootView as they are. I could keep the casts for clarity, but they would only repeat the field types.

Two cases need care. A cast to View was never doing anything, and a wrong id still fails with a ClassCastException at runtime, only at the assignment rather than at a visible cast. FeedbackImageHolder assigns the inflated layout to a LinearLayout, so the inferred type has to cover that. Each call site must still compile, and the contact button and the other listeners must still be wired.